MyApp hands out its shared ImageLoader through a field and getter named "components". Callers keep it under unrelated names like "settings" and "playerSettings", so reading code that loads covers and thumbnails is confusing. The accessor and every holder should be named after what they actually are.

MyApp builds one ImageLoader in onCreate, after AppSettings, ThemeManager and AlbumArtHelper are set up and before instance is assigned. It stores it in a field called components and exposes it through getComponents(). The name suggests a container of many parts, but it returns a single image loader. Callers add to the confusion by storing it as settings in FileActionActivity, as playerSettings in MyPlayerService and as components in FileListAdapter. So a line like settings.loadThumbnail reads as if settings can load images. Several other callers, such as VideoArrayAdapter, PlayerBarActivity and the cursor adapters, already call their field imageLoader.

I'll rename the field and accessor in MyApp to imageLoader and getImageLoader(), and fix the comment about instance being ready. Then I'll update every caller: the widgets, PictureActivity, the service, the adapters, and the FileActionActivity subclasses that use the inherited protected field. I'm not keeping a deprecated getComponents() alias, since all callers are in-app. The compiler will catch any I miss. Behaviour is unchanged, so a successful build is the main check. A quick smoke test of thumbnails and covers confirms nothing was wired to the wrong object.